In the shop tests, two scenarios buy a paid product with the same three steps: tap 购买, wait for the pay-method dialog, then confirm with 确定 on the first method it offers. One scenario checks the refusal of a product already bought, the other checks that the pay page opens for unlimited stock. Having the sequence written twice means any change to the buy dialog has to be fixed in both places. It should live in one place so the scenarios read by intent.

Right now, two tests in ShopTest each spell out the purchase themselves. They tap the buy view on a productDetail, idle until ShadowDialog.getLatestDialog() is non-null, and then tap the root view found from R.id.ok in that dialog. The refused-repeat-purchase test and the unlimited-stock test are identical up to that point. They differ only in what they wait for afterwards: a refusal text dialog in one, a started activity in the other. The copies are word for word, so they can drift apart if only one is updated.

I'll pull those three steps into a static helper next to the existing search and dialogText helpers. It takes the productDetail and throws Exception, like the Screens calls it wraps. Each test keeps its own follow-up wait and assertions. That part is what makes each scenario distinct, so folding the wait into the helper would hide the point of each test. I'm naming the helper after what it does, taking the first pay method the dialog offers. That way a reader knows a specific method is not being chosen.

Behaviour should stay exactly the same. The waits and taps are unchanged, only where they live changes, so both tests should still pass as before. The label strings 购买 and 确定 go into the helper unchanged. Nothing else needs to follow. The LoginTest badge lookup moving to MainTest.badge is a parallel tidy-up elsewhere and does not touch this file.